The security report test checks only the raw numbers in the scan and block count views. It would still pass if the two counts were swapped or sat beside the wrong label. The test should confirm that each count shows next to its own label, "チェックしたページ数" and "ブロックしたページ数".

The test in SecurityJobsTest opens SecurityReportActivity for THIS_WEEK and waits until text_block_count reads "2". It then asserts that text_scan_count is "3" and text_block_count is "2". That only tells me the two TextViews hold those numbers. If the layout put the block count under the scan label, or the other way round, the test would not notice. The values are asserted, but not where they sit on screen.

I want to read each count's parent ViewGroup and collect the text of every child in order. Then I compare those lists: the scan row should be ["チェックしたページ数", "3"] and the block row ["ブロックしたページ数", "2"]. This checks label order and pairing without adding any IDs to the layout. Casting each child to TextView assumes every row holds only TextViews. I should check the layout to confirm that, since another kind of child would make the cast throw. No production code needs to change, only the test and the ViewGroup import.